The session type kept in the app container is being renamed from UserSession to UserAccount across the codebase. The offerwall manager still imports and declares the old type, so it no longer compiles. It needs to use the new type and keep Privonor initialization working unchanged.

Right now initPrivonor reads AppContainer.getInstance().userSession into a local typed as UserSession?. It then checks that the session, its userProfile, and userProfile.wsAccountId are all present. If any is missing, it shows the generic error toast; otherwise it goes on to initialize Privonor. The container's session is now typed as UserAccount, so this explicit annotation and its import are what break. The fix is to import UserAccount and declare the local as UserAccount?. I keep the variable name userSession and the accessor name because the container getter keeps that name, and renaming the local would only add noise.

I could drop the type annotation and let Kotlin infer it. Keeping it explicit still documents the nullable contract the null check depends on. The guard only works if UserAccount still exposes userProfile with wsAccountId, which I probably should confirm in the renamed class. Other users of the old type elsewhere need the same update. A test should pin down that a null session, a null profile, or an empty account id still produces the toast.